Response handlers across the app test the server's success status with a bare literal 0. That value is repeated in many screens and does not say what it means. Success checks should refer to one named definition, so the meaning is clear and the value lives in a single place.

In the payment overview screen, the coupon handler casts the result to ApplyCouponResponse and checks whether getStatusCode() equals 0. If it does, it disables the promotional code field and the apply button so that a second coupon cannot be applied. Login, signup, verification, forgot-ID, offers, card holder details and payment process all repeat the same magic 0. Several of them carry comments explaining that 0 means success. I want a shared named constant in the response package, ResponseValidation.Success, so every screen compares against the same definition.

The constant has to hold 0 so behaviour stays the same. This is a rename for readability, not a logic change. Each touched file needs the new import. Other codes such as 101 and 501 still appear as literals or in comments. I leave them alone for now. A test should confirm that a status of 0 still locks the coupon controls and that any other value leaves them enabled.